The voice's display gender is chosen by comparing its metadata gender against bare numbers, 2 for male and 1 for female. The mapping lives only in a comment, so it is easy to misread or let drift from the proto definition. The comparisons should name what each value means, and other voice-pack code that reads gender should do the same.

Right now VoiceEntity reads mVoiceMetadata.gender and compares it with the literals 2 and 1 to pick the male or female label, falling back to the unknown label otherwise. Only a comment links those numbers to genders. VoicePackEntry.getDisplayName uses the same literal checks, and voice type checks elsewhere compare against raw 1 and 2 as well. The proto already defines a Gender enum under VoiceMetadata, so I'll import it and compare against GENDER_MALE and GENDER_FEMALE instead.

The behaviour should not change. The comment says 2 is male and 1 is female, and those constants should carry the same values, which is worth confirming in the generated class. Anything else still falls through to unknown. I'll make the same swap in VoicePackEntry so both places agree, and do the matching cleanup for voice-type comparisons. A test should check that metadata with gender 2, 1 and some other value yields the male, female and unknown strings.